The activity component's click tracker is not shared. Each time a name hands out a ServiceProvider case, a new provider and a new tracker are built. Module accessors that should share one binding per activity, such as the tracker the module reads as t and mG, get separate objects. There should be one tracker per activity, matching how a component holds one binding per case.

Today activityCase in ServiceBindings wraps a new GraphBinding around a new ServiceProvider every time it is called. The GraphBinding keeps its value once it is built. But two names that hand out the same case id each get their own GraphBinding, so each builds its own instance. The test only checks that addj's clickTracker is an instanceof ClickTracker, so it cannot see the duplication. I'll add a map of providers keyed by case id on ActivityComponentImpl. activityCase will use computeIfAbsent on it, so any name asking for an id gets the same provider. I'm keeping the cache on the component rather than in a static map because the sharing should be per activity, not global.

The test should pin identity. The tracker that ServiceModule.clickTrackerProvider(component.module).get() returns must be the very object that ProviderFactory2 case 18 injects into addj, so I'm switching the check to assertSame. Other cases served through activityCase will probably start sharing too, which I'll need to check is wanted.